The test code fakes OpenGL ES 2.0 on the Robolectric device in several places: SessionTestBase, StartTest and AppRunner each build the same ConfigurationInfo. The fake 440 Hz microphone is likewise copied between AppRunner and SoundTest. The copies can drift apart. Each setup should live in one place so every test sees the same device.

Today SessionTestBase.launchIntent builds a ConfigurationInfo with reqGlEsVersion 0x20000. It hands that to the shadow ActivityManager before launching rdesktop. StartTest and AppRunner carry the same four lines, with the same ActivityManager, Context and RuntimeEnvironment imports. AppRunner and SoundTest each write out an AudioRecordSource that produces a 440 Hz sine at 44.1 kHz and sleeps to match real timing. Any change to the GL version or the tone would have to be made in every copy.

I'll put both in AppRunner as package-level static helpers, giveOpenGlEs2 and tone, because it already holds the shared device setup and the tests sit in the same package. tone has to return a new source on each call, with its own sample counter. A single shared instance would carry the counter over between runs. In this file the call replaces the inline block and the unused imports go. shadowOf stays, because getNextStartedActivityForResult still uses it. The tests should behave exactly as before: rdesktop still finds GLES 2.0 and asks for the login screen.